The copy dialog reports success even when it didn't succeed. As soon as OK is clicked, it marks itself as confirmed. That happens even if validation then fails and the dialog stays open, and even if saving the macro group throws and the error is swallowed before the dialog closes. Callers then act on a copy that was never saved. The dialog should count as confirmed only when the copy is actually saved. A save failure should be shown to the user and leave the dialog open.

Today `jButtonOK_actionPerformed` sets `okPressed = true` on its second line, before any checks. Every early return leaves it true, including the empty-name message. The group save at the end wraps `appliancePData.saveMacroGroup` and `appliance.setPersistentData` in a try whose `ExceptionRequestFailed` catch is empty. After that the dialog hides and disposes regardless, so a failed save looks exactly like a successful one.

I'll stop setting the flag up front and set it only at the two points where the dialog actually closes after a save. The first is the `x==0` branch, just before `setVisible(false)` and `dispose()`. The second is after the group save succeeds. I could reset the flag to false on each validation return, but that spreads the logic across several places and misses future exits. Setting it once at the close points is simpler and closer to what the flag means.

In the catch, I'll show `e1.toString()` through `Message.show` and return, so the dialog stays open with the flag false. Then the user can fix the input and retry. A test should pin down two cases. First, an empty name leaves `okPressed` false. Second, a forced `ExceptionRequestFailed` leaves it false with the dialog still visible.